The role-data reporting call `sendRoleData` takes its own role-specific callback type. Its success and error callbacks work like other SDK operations, so callers must write a special listener just for this call. It should accept the SDK's shared result callback instead, for a consistent API.

Today `sendRoleData` in `SuperSdkBase`, and its override in `SuperPlatformInternal`, take a `RoleDataListener` from the http package. The callers `CheckRoleBindActivity` and `BindRoleActivity` pass anonymous `RoleDataListener` instances whose `onSuccess(String code)` is all they need. The SDK probably already has a general result callback, `ResultListener` in the base package, that carries the same shape. So the role-specific type is likely redundant and ties a base-class method to an http-layer interface. I'll switch the parameter type to `ResultListener` on the abstract base, the override, and every call site, and swap the imports.

The override keeps forwarding to `super.sendRoleData` with the same arguments. The other way would be to keep `RoleDataListener` and have it extend `ResultListener`. I'm not doing that because it keeps the duplicate type alive. Whether anything else still references `RoleDataListener`, including the HTTP code that fires these callbacks, needs a check before the type can be removed. The HTTP code also has to accept the new type. The error callback's signature must match what the activities already override, or they won't compile. A test should confirm that a `ResultListener` passed to `sendRoleData` receives `onSuccess` with the returned code.